The peripheral input classes (light, tilt and gyro sensors, button-driven gyro and solar, rumble) are still written against the old input hub API. Its sensor, button and rumble listener hooks and its register/unregister callbacks no longer match the emulator runner they are meant to plug into. The light sensor input should attach to the emulator runner directly. It should start listening to the ambient light sensor when emulation playback starts, and stop when playback stops, so solar games keep working.

Right now LightSensorInput takes an InputHub in its constructor. It registers itself through setSensorInput, implements SensorInput, and gets register() and unregister() calls, which turn the SensorManager light listener on and off at SENSOR_DELAY_NORMAL. detach() clears the hook by passing a null cast to SensorInput. The hub is being folded into EmulatorRunner, which has a playback listener concept instead. So the class now implements PlaybackListener and receives onStart and onStop. I keep the register and unregister bodies exactly as they are, just moved into those two callbacks. I also keep the field name inputHub so the rest of the class is untouched. getConsole() is still called on the runner, and I'm probably right that it exposes it the same way.

The null cast in detach() changes to PlaybackListener. The cast suggests setPlaybackListener is overloaded, so it stays explicit. The same rewrite has to go through GyroInput and TiltSensorInput. The button-based inputs move to the key listener, and RumbleOutput moves to the frame listener. Whatever constructs these classes probably needs to pass the runner, and I still need to check that. One edge case is that the runner seems to hold a single playback listener. Attaching a second sensor input would likely replace the first, and I still need to check whether that behaves the same as with setSensorInput before. A test should pin down three things: onStart registers the light sensor, onStop unregisters it, and detach clears the runner's playback listener.